The avatar dialog passes the bare number 15 as its corner setting when it sets up its web view. Nobody reading the call can tell what 15 means, and it breaks silently if the corner bit layout changes. The call should state plainly that all corners are rounded.

In AvatarDialogHelper, dialog.initWebView gets the activity, a corner radius from R.dimen.corner_radius, then the literal 15, then a LocalWebViewClient, the PlayerInfoDialogWebJavascript bridge and R.id.web_root. The 15 is probably a bitmask with one bit per corner, so four bits all set, meaning round every corner. As a bare number it hides that meaning and ties the call to the current bit layout. CornersWebView in the same inappbrowser package has a named CORNER_FLAG_ALL constant. I'm using that constant and importing CornersWebView, rather than writing a comment next to the 15 or OR-ing the individual corner flags here.

I still need to check that CORNER_FLAG_ALL really equals 15 in CornersWebView. If it does, nothing changes at runtime and the dialog keeps rounding all four corners. No other files need to change. A test, or a quick visual check, should confirm the avatar dialog still shows all four corners rounded at the configured radius.